The supplier list crashes when a supplier has only one service area, or an empty areas list, because the area label assumes there are always at least two names. The row should show the single area name when there is only one, and stay blank when there are none, so the list still renders.

Right now the adapter sets tv_goods_info_price from getAreas().get(0) and get(1) whenever getAreas() is non-null. A list with one entry throws on get(1). An empty list throws on get(0). So any supplier with fewer than two areas brings down the row. The null case already falls back to a string of spaces, and I keep that fallback.

I'm splitting the check by size. More than one entry keeps today's two names joined by two spaces. Exactly one entry shows just that name. An empty or null list uses the blank fallback. I considered looping over every area, but that would change what multi-area rows look like, so I limit the fix to the crash. I'll also update the comment. A test should cover null, empty, one-element and two-element lists and check the exact text for each. It's probably also worth seeing whether other adapters index getAreas() the same way.